WelcomeActivity imports and declares its view binding as WelcomeBinding. The welcome screen's binding class is now named ActivityWelcomeBinding, so the activity no longer compiles against it. The activity needs to use the binding under its current name so the welcome screen builds and inflates again.

WelcomeActivity keeps a lateinit binding field typed as WelcomeBinding and imports that class from the databinding package. The binding for the welcome screen is now ActivityWelcomeBinding, with an implementation that wires logoImage, startButton and progressView to a presenter click callback. The old name no longer resolves, so the import and the field type both have to switch. I could keep an alias or typealias under the old name, but that would leave two names for one binding. Pointing the activity straight at ActivityWelcomeBinding is simpler.

The field names on the new class are skipButton, startButton, progressView, titleText, descriptionText, versionText, logoImage and contentGroup. Wherever the activity inflates the binding or reads its views still needs a look, so that the inflation call and any view references match these names. Other users of WelcomeBinding probably need the same rename. A build of the welcome screen, plus a check that tapping the start button reaches the presenter, would confirm it.